The payment screen's activity reaches its WebView through a binding accessor named `q`, which is unclear and probably does not match the field the binding exposes for the WebView's `webView` id. This likely keeps the screen from building. The payment page should load in that WebView with its existing settings, so users can complete PayUMoney checkout.

Today the activity does all its WebView setup through `mBinder.q`. It shows progress and attaches a `WebViewClient` that calls `dismissProgress()` in `onPageFinished`. It enables JavaScript, automatic window opening and DOM storage, registers `PaymentJsInterface` under the name "Android", turns off zoom support, and then calls `postUrl` with `loginData.paymentUrl` and the UTF-8 encoded post body. The name `q` is unclear. The generated binding probably names this field `webView`, after the view id, since the related binding class maps `R.id.webView`. So every reference has to point at `webView`.

I could rename the layout id to `q` instead, but `webView` is descriptive and is likely shared by other bindings, so I will change only the call sites. Every use in the method has to switch together, or the file still won't compile. The setup order and the settings values stay exactly the same, so behaviour should not change. The same cleanup touches the binding class's id lookup and a `setEnabled` call in the OTP activity. A check should confirm the project builds, the payment page posts and loads, the progress indicator is dismissed when the page finishes loading, and the "Android" JavaScript bridge still answers.